DMCTable leaks or mishandles resources in several paths. Finishing a write does not persist the table's file info. Resolving column names unlocks a read lock that was never taken. A failed fetch leaves already-opened column readers open, and an early return with no column names leaves the table open. All of these should release or save state correctly.

There are four spots to fix. First, the write-finish method calls finish on each column writer but never saves the table's file info, so the on-disk metadata can probably go stale; it should call saveFileInfo after the loop. Second, in the column-name resolution loop, each DMCColumn gets col.unlockRead() with no matching lockRead(). That unbalanced unlock is a bug, so I will take the read lock right before releasing it. A lock/unlock pair right before reading colName is the minimal repair that keeps the existing shape.

Third, in fetch, when a column name does not exist, the code throws while earlier DMDataColReaders stay open. I will finish every reader already in colReaders before throwing. Fourth, where cns is empty, the method returns null without closing the table it opened, so I will close it first. Tests should cover these points:
- a missing column in fetch throws and leaves no readers open
- an empty column list returns null and closes the table
- file info persists after finish
- lock counts stay balanced during name resolution